In the user-filter popup of the product news screen, the two score options are held in local variables named `tv1` and `tv2`, which say nothing about what they are. Give them names that show which option each one is, so the click wiring is easy to read, with no change in behaviour.

Right now the popup handler looks up two TextViews from `contentView`. `R.id.uer_score` goes into `tv1`, and its click calls `selectUserScore(instance, it)`. `R.id.my_score` goes into `tv2`, and its click calls `selectOwnerScore(instance, it)`. Because the names are numbered, a reader has to trace each id to its handler to learn which view is which. I'll rename them `userScoreView` and `ownerScoreView`. These names match the handlers they feed, not the odd `uer_score` id, which I'm leaving alone. Renaming the id would also mean editing the layout, and that is outside this change.

The safe-call `?.` on each lookup stays, so a missing view is still skipped the same way. Passing `instance` along still lets each choice dismiss the popup. Both variables are local, so nothing else needs updating. No new test is needed, but I'd run a quick check that each option still applies its filter and closes the popup.